The loading dialog's dot animation never stops. The background thread that cycles the dots keeps running after the dialog is dismissed, and every time the dialog is shown again another endless thread is added. This wastes CPU and battery and keeps the dialog alive. Closing the dialog should stop its animation, and showing it again should not leave older animations running.

Right now `show` starts a plain Thread whose runnable calls `animate()` once. `animate()` lights the dots in turn with 200 ms sleeps, six pauses per cycle, and then calls itself at the end to start the next cycle. Nothing ever breaks that chain, so the thread runs until the process dies. It keeps posting updates to views that are no longer on screen. There is also a second problem: the endless self-call grows the stack on every cycle, so a long-lived thread would probably overflow eventually.

My plan is to drop the self-call and move the looping into the runnable. The loop continues only while the current thread is the one stored in a `@Volatile` `animThread` field. `show` assigns the new thread to that field before starting it, and an override of `dismiss()` sets it to null before calling super. I prefer this identity check over a boolean flag. If the dialog is shown again quickly, a flag reset to true would let the old thread keep going. With the identity check, the old thread sees it is no longer current and stops on its own. The stop is not immediate: a thread finishes its current cycle, up to about 1200 ms, before it exits. A test should confirm that the thread is no longer alive shortly after `dismiss()`, and that after a show, dismiss, show sequence only one animation thread remains.